The "R" response envelope and its callback copy the code/data handling and the code-0 success check that the ordinary envelope and callback already have. The two paths should share one definition so they cannot drift apart, while behaving exactly as today.

Today MyBaseHttpRequestCallbackR extends BaseHttpRequestCallback directly. Its onSuccess sends a parsed bean to onBeanSuccess when getCode() is 0 and to onBeanFailure otherwise. BaseApiResponseR keeps its own code and data fields. Its javadoc already calls it the same envelope as BaseApiResponse, with getResult simply exposing data. That is duplicated logic. Making BaseApiResponseR extend BaseApiResponse, with getResult returning getData(), lets the R callback inherit from MyBaseHttpRequestCallback and keep no body of its own.

I still need to check a few things. MyBaseHttpRequestCallback's type bound probably has to accept BaseApiResponse subclasses. Its onBeanSuccess and onBeanFailure signatures must match, so existing subclasses of the R callback still override them. Any extra handling it does would now also apply to R requests. BaseApiResponse must map the JSON key "data" the same way. Tests should check that code 0 reaches onBeanSuccess and a nonzero code reaches onBeanFailure with the bean. They should also check that getResult returns the payload, and null when there is no "data" key.